The Rx callbacks wired into EditPhoneViewModel don't build: EditPhoneAction (a Java Action) can't reach the view model's submit- and verify-success handlers. Sending a one-time code and confirming a new phone number both need to reach those handlers again.

Today onSubmitSucceeded and onVerifySucceeded are private member functions of EditPhoneViewModel. EditPhoneAction calls them as if they were static, passing the view model as an argument. A private Kotlin member can't be reached from Java in either form, so the dispatch doesn't resolve. I'm making both functions public and having the action call them on its viewModel field. I'm not using internal, because Java would then see a name-mangled member and have to call that awkward name. Any non-public wrapper runs into the same visibility problem. CreateAccountAction has the same kind of problem. There, all three cases post the same successfulSignUp event, so I'm exposing _successfulSignUp and posting to it directly.

The bodies of both handlers stay as they are. onSubmitSucceeded calls stateIdle before posting to _oneTimeAccessCode. onVerifySucceeded hands requestOtpUiBinding.phoneNumber to brazeManager and then posts _phoneUpdated. In EditPhoneAction, only caseIndex 0 routes to verify, and every other value, negatives included, routes to submit.

A test should run the action with caseIndex 0 and check that Braze gets the stored number and that phoneUpdated fires. It should also run a non-zero index and check that the state is idle by the time oneTimeAccessCode is observed.